The view models that back data binding call notifyPropertyChanged with raw integers such as 17, 69 or 147 instead of the generated property ids. These numbers only stay correct while the set of bindable properties, and so the generated numbering, stays exactly the same. Adding or renaming any bindable property anywhere in the app can quietly move the ids, and then setters refresh the wrong view or none. Every bindable setter in FragS6020MoreVM and the other view models should notify by its property's generated id, so the bindings keep working as properties change.

Each setter in FragS6020MoreVM stores the new value and then calls notifyPropertyChanged with a literal: 17 for childLockDrawable, 69 for more, 35 for disconnect, 147 for updateFirmware, and so on. The getters carry @get:Bindable, so the data binding processor already generates an id for each of these names in the app's BR class. The literals are copies of those generated values. Nothing ties a literal to its property, and nothing checks that it still matches.

The ids are shared across the whole module and are keyed by property name. That is why hasFirmwareUpdate uses 47 both here and in TitleBarVM, and why email uses 38 in both SignupVM and UserInfoVM. It also means that one new bindable anywhere can shift the numbering for all of them. The comments beside disconnect and email explain the sharing of an id and can stay. I would probably only adjust their wording, because they quote the literal numbers.

The fix is to import com.dortevex.jouz.BR and pass BR.<propertyName> in every setter. Hand-written constants in a local object would repeat the same drift problem. Dropping the explicit ids for notifyChange would refresh every binding on each set, which costs work and changes behaviour. Using BR fields keeps each notification exactly as targeted as before, and the compiler now flags a name that has no bindable behind it. Each BR name has to match the property name exactly, including cases like leftIconDrawable2 and the Boolean disconnect in the home model versus the String one here.

The same replacement belongs in TitleBarVM, S6020RenameVM, S6020SelfCleaningVM, SignupVM, UserInfoVM, WebViewVM, WhatsNewVM, SelectCategoryVM and any other view model that still passes a raw integer. A project-wide search for notifyPropertyChanged( followed by a digit should confirm none are left. A test should bind a view model, register an OnPropertyChangedCallback, set each property and assert that the callback receives the matching BR id. That pins the wiring down even after new bindables are added.